The EfunTW platform service carries dead code: an unused JSONObject in the login path, four values read from the data in enterPlatform that are never used, and pointless local copies in inviteFriendExec. These produce compiler warnings and make the code harder to read. The cleanup must leave what the service does unchanged, matching the tidying being done in the other platform services.

In the login handling, stateData is created as a new JSONObject and never touched. enterPlatform reads username, userlv, zoneid and gameid out of data with optString and then returns null without using any of them. inviteFriendExec copies zoneid, gameid, pid and userlv into serverCode, roleid, userid and level, then hands those copies to startFBCommunity. None of this has any effect. optString is a plain lookup that returns a default, so dropping those reads in enterPlatform changes nothing, and it still returns null.

I delete the unused locals and pass the method parameters straight to startFBCommunity in the same order: parent, zoneid, gameid, pid, userlv. I check that order against the old copies so the arguments don't get shuffled. The doc comment already says the four values pass through unchanged, so it still holds. A test would check that startFBCommunity gets exactly the arguments inviteFriendExec received, and that the login output from formatDataLoginData is the same as before.